When the "buy again" popup is closed while the product list is still being prepared, that work keeps running and can later touch the popup's views. Setting the data again while earlier preparation is still pending can also leave two runs racing. The check and count step, which runs on a background thread, can likewise race with the list. Closing or reloading the popup should cleanly stop any unfinished work.

The popup starts an initial reactive chain when data arrives. Its onSubscribe is empty, so the Disposable is dropped. dismiss only disposes the separate count subscription in `subscribe`, and its comment covers only the pending count. So an unfinished sort or initialisation outlives the popup and can still reach views afterwards. If data is set again before the first run finishes, both runs stay live and whichever finishes last wins. I'll keep the Disposable in a new field. In onSubscribe I'll dispose any earlier one before storing the new one, so only the latest run survives. In dismiss I'll dispose it when it isn't already disposed, next to the existing `subscribe` disposal, and widen the comment. I'm choosing to cancel over a "dismissed" flag checked in every callback because it uses the pattern already there and stops the work itself.

The count step's emitter currently runs on Schedulers.io(), and its results are delivered on the main thread. Its source work probably reads `datas` and the row check flags, which the main thread also writes, so I'll move it to Schedulers.trampoline() so it runs on the calling thread. A test should open the popup, dismiss it before initialisation completes, and confirm no view update follows. It should also set data twice quickly and confirm only the second result is applied.